The tag list and map callbacks have vague names like onRemove, onFinish, onBack and onRetry, and the list host exposes a generic listAdapter. These names don't say which control fires them. Rename them to describe the control or adapter they serve, so wiring is readable and stays correct.

The tag list binding's click handler calls firstFragment.onRemove() for one source and firstFragment.onFinish() for another. Each call only happens when firstFragment is non-null. The binding also reads listFragment.getListAdapter() into listFragmentListAdapter alongside getBottomLayoutManager(). The listener interface now names its callbacks after the controls: onOnboardingClick, onBannerActionClick, onDrawerHandleClick, onMyLocationClick, plus onTagDrawerItemClick for a selected tag. The host property becomes drawerTagAdapter. So this binding has to call onOnboardingClick where it called onRemove, call onBannerActionClick where it called onFinish, and read getDrawerTagAdapter(). I keep the null guards and the local variable name listFragmentListAdapter as they are, and update only the comment that describes the read.

The map binding and MapsFragment change in step. The map binding's FABs move to onMyLocationClick and onDrawerHandleClick. Nothing else in this file should change behaviour. The other sources and their dirty flags stay the same. A test should check that each click source in the tag list binding fires the renamed callback and does nothing when firstFragment is null. It should also check that the drawer adapter from the host reaches the list.